The lexicon checks (whether a lexicon or HDB file is installed, deleting an installed one, and whether a lexicon archive has been downloaded) still build their paths through an older directory helper. The app's file handling is being consolidated, and this file no longer matches the storage helper that the file API now uses. These checks should find their files in the same app-private "data/" and "download/" folders as the rest of the app. Installed and downloaded lexicons must keep being found and deleted where they already live, with no change in behaviour for users.

Right now five places in WelderexAppLexiconApi call FileHelper.resolveDir with the application context and either "data/" or "download/", then append a name. For installed lexicons and HDB files the name alone is the file name with no extension. For downloads, ".adgz" or ".dgz" is added depending on isAdgz. The result is passed to File.exists or File.delete. Deleting a lexicon first releases its LocalDict from AudioStore. FileHelper is now a class with a private constructor and a shared helper instance, and WelderexAppFileApi already goes through FileHelper.helper.getStoragePath. The static-style resolveDir call no longer fits that, so these five call sites have to move over too.

I will swap each call for FileHelper.helper.getStoragePath and leave everything else alone: the names, the suffix rule, the null-name guards, the release-before-delete order and the try/catch. getStoragePath resolves the folder under context.filesDir, creates it when missing, and returns it with a trailing separator. Appending the name directly therefore still produces a valid path. One side effect is that a plain existence check now creates an empty "data/" or "download/" folder if none exists; that looks harmless. I still need to confirm that resolveDir pointed at the same filesDir-based folder. If it used some other root, lexicons that are already installed would suddenly be reported as missing, and that would call for a migration rather than a simple rename.

Tests should cover these cases. A file at filesDir/data/<name> is reported as installed, and after deletion it is gone, with true returned. Deleting a name that has no file returns false. The HDB checks behave the same way. The download check finds "download/<name>.adgz" only when isAdgz is true and "<name>.dgz" only when it is false. Other callers of resolveDir elsewhere in the project probably need the same change.